When I delete several files and one of them has already vanished from the device, hitting the delete button again while it is still working should not pile up more failure toasts or repeat the delete. One tap should give exactly one failure message naming the missing file, and the list should stay consistent.

The test in UpAndDeleteTest checks everything but "b.mp4", removes "c.mp4" from the device folder behind the app's back, and taps delete. Then it checks three things: the tips view goes GONE, the latest toast reads "c.mp4" followed by the delete_faile string, and the folder and list end up as expected. It never taps delete twice and never counts toasts. So a second tap made while the first delete is still running could start another round and show a duplicate failure toast, and the test would not notice.

I'll tap delete twice in a row and assert that ShadowToast.shownToastCount() is 1, next to the existing checks. The app probably needs to ignore delete taps while a delete is in progress. It should not simply dedupe toasts, since that would hide a repeated request to the device. I still need to look at how the delete screen tracks that in-flight state and make sure it is reset once the request finishes, so a later delete still works.